The symbol-loading loop in SymbolManager tests DOM node types against the bare number 1 and uses a comment to explain what it means. The check should name the element node type directly, so readers do not need that explanation and other XML parsing code can follow the same style.

When SymbolManager reads symbols, it walks the children of the document element. It builds a SymbolConfig only for nodes whose getNodeType() equals (short) 1. A comment explains that 1 means Node.ELEMENT_NODE and that whitespace text, comments and processing instructions are skipped. Node.ELEMENT_NODE has the value 1, so comparing against the named constant behaves exactly the same. It also makes the cast and the decoding half of the comment unnecessary. I keep the half of the comment that says what gets skipped, because that still tells the reader the intent.

The same magic number appears in BezierCurve's loops and in its Javadoc, so I am changing those together to keep the codebase consistent. The behaviour does not change. Any existing parsing test, where whitespace between symbol elements is skipped and each element yields one SymbolConfig, should still pass. That property is the one a test should pin down.